On a remote inspection request's page, the rows for answers still pending and for answers already in show nothing. The chip on the checklist section's request box does not send anything either: it only calls its callback. I want each answer row to show the responder's name above that responder's answers, item by item, and to react to a tap. I want the chip to send the picked items to the server as a new request and then open the new request's page, or to open the existing request's page if there is one. Without this, remote inspection requests cannot be created or reviewed in the app.

Right now `renderTitled` and `showOptions` in `Compose` do nothing but open and close an empty restart group, so both answer rows render blank. `applyChanges` takes the request, its `PageCache`, the items, three slot states and the `DocumentEditor`. Its only action is to call `onChange` when `enabled` is true. None of the data it receives goes anywhere.

The rest of the request flow depends on these three functions. The new request page in `ListScreens.requestScreen` lists answers through `TextSelectionMenuFunction`. `ActionCallback3` now adds one `ComposeLambda` kind 2 row per answer that is in, and that row lands in `showOptions`. The pending rows go through `renderTitled`. The checklist root in `ThirdSectionHeader` now places a request box with no request yet, whose chip reaches `applyChanges`. As long as these stay empty, the screens exist but show and send nothing.

Both answer rows should look the same, so I put them in one helper, `answerRow`, instead of writing two copies. The title is the answer's label, or `getDefaultLabel()` when the label is empty. The body is built from the `answers` map: one line per entry, reading "key: text". I take the text from an `InspectionAnswerRecord` and fall back to the value itself for anything else. I pass all of this to the existing `render` with `onClick` as the tap. For pending answers that tap queues the answer to be taken in; for answers that are in, it opens the answer's page. The second action (`onClick2`) gets no control, because nothing defines how it should look.

For `applyChanges`, an existing request is the simple case: `CallbackHandler` kind 0 is invoked with the request, which runs `onChange` and opens that request's page. With no request, the send goes through `cache.runIfSignedIn`, so it only happens while an account is signed in. The send is a `SendJsonRequest` built from the first two slots as strings (user and device), the items, and the third slot as an `Integer` count. The same `CallbackHandler` runs afterwards to open the sent request's page. In the new version `enabled` and `selected` are no longer read. I still need to check whether the chip itself stops taps while it is disabled.

There are a few edge cases. Empty slot values become "" through `Objects.toString`. The box passes no count, so the third slot holds null and `SendJsonRequest` must accept a null `Integer`; I'll verify that. An empty answers map gives an empty body. The casts to `Options` and `Task` assume every caller passes those types, which the lambdas feeding these functions should guarantee. If the cache is not signed in, the send probably just does nothing; I need to confirm that.

Alongside this, `ThirdSectionHeader` switches to `editor.requests()` and adds the box, and `ScreensTest` now opens a `ValueHolder("page")` route in place of the old custom-content route. A test should pin down three things. First, that route shows its id as the title when the account has no such request. Second, an answer row shows the name and its "item: answer" lines. Third, tapping the chip on an existing request opens that request's page.